The YouTube player screen crashes when it is opened without a "WEB_URL" extra. It also keeps running its setup after deciding to close on a URL it cannot use. A missing or unusable URL should just close the screen quietly, with no crash and no further setup.

In onCreate, YoutubePlayerActivity reads the "WEB_URL" extra and calls url.startsWith at once. If the extra is absent, getStringExtra returns null, and that call throws a NullPointerException. The other problem is that both failure branches call finish() and then fall through. finish() only schedules the close, so setContentView and the player view lookup still run, even though videoId was never set. I'll default the extra to an empty string with Objects.toString(..., ""). An empty string fails the startsWith check, so it takes the existing finish path and I don't need a separate null branch. I'll also add a return after each finish() so setup stops there.

WPlayerActivity reads the same extra and calls startsWith on it too, so it gets the same empty-string default. A test should cover three cases: no extra, a non-YouTube URL, and a YouTube URL with too few path segments. Each should finish without inflating the layout. A well-formed URL should still set videoId from the fifth segment and drop anything after "?".